Every pending intent in the app gets its flags from one shared helper with no choice of mutability. Custom tab action buttons need intents the receiving side can fill in. Notification intents must stay unfillable and keep updating the extras of an existing intent. Mutability should be chosen per use.

Today the portal factory, like the URL and calendar factories, calls PendingIntentUtils.pendingIntentFlags(). It does this twice: once for the flags it hands to the navigator, and once for the broadcast fallback built through PendingIntentCreator.getBroadcastPendingIntent. Whatever that helper returns, it is one answer for every caller. So a caller whose intent must be filled in by the receiver, probably the custom tabs, cannot get different flags from a notification.

I'm replacing the old helper with one in a shared utilities module that takes a mutable flag. It always includes FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE or FLAG_IMMUTABLE depending on that flag. I prefer one parameterised function over a second fixed helper, so the update-current part lives in one place.

Every notification path here passes false. That matters because notificationId doubles as the request code: a later notification with the same id must still replace the extras.

The custom tabs' callers should pass true. Every remaining caller of the old helper needs a look so none is left behind.

Tests should pin down the exact flag value for each argument. They should also check that both the navigator path and the broadcast fallback in these factories get the immutable value.